When the goods list cannot load, for example because the device is offline, the screen falls back to the empty state and stays there. The refresh button on that empty state does nothing when tapped. Users should be able to tap it to retry loading the category's goods once the connection is back, without leaving the screen and reopening it.

GoodsListActivity routes clicks through one onViewClicked(View) handler, but @OnClick lists only R.id.iv_back. The view binding class follows that: it binds five fields (goodsRv, mNull, mRefresh and others) and attaches a DebouncingOnClickListener only to the back arrow, kept as viewIvBack so unbind() can detach it. The btn_refresh view inside the empty layout is never looked up, so a tap on it reaches no code. I'll add R.id.btn_refresh to the @OnClick set, so the same handler takes it and switches on view.getId(), rather than writing a separate listener by hand. The binding then needs a matching viewBtnRefresh field, a findRequiredView lookup on R.id.btn_refresh with its own debouncing listener that calls target.onViewClicked, and the same cleanup in unbind(): clear the listener, then drop the reference, since each listener holds the target. The class comment should say two click sources, not one.

Because the lookup is "required", btn_refresh has to exist in every layout this activity inflates; I'll check that. The new switch case in onViewClicked still has to trigger a reload, probably the same path the pull-to-refresh uses. A test should start the list with the network off and assert rl_null is visible. It should then turn the network on, click btn_refresh, and check that the list fills and the empty view goes away.